The SVGA Glide target factory depends on a play-status base class from the app's image package. This couples the SVGA module to that package for no real benefit. The target should stand on Glide's own image view target type, so the SVGA module no longer needs the app.image package.

Right now SvgaImageViewTarget inside SvgaGlideFactory extends PlayStatus<SVGAImageView>, which is imported from app.image. All the target does is override setResource and branch on whether the resource is an SVGADrawable. That only needs the contract of a Glide ImageViewTarget<Drawable>, which already supplies setResource and the view plumbing. I'll switch the superclass to ImageViewTarget<Drawable> and replace the import. I'm not writing a separate target from scratch because Glide's base class already handles placeholders and the lifecycle. PlayStatus is probably being reworked or removed in other files, and that still needs a look.

Before I drop PlayStatus, I need to check whether SvgaImageViewTarget uses anything from it, such as play or stop hooks or animation callbacks. If it does, that behavior has to move into this class. I also need to check that the factory still returns a type the ImageViewTargetFactory caller accepts. A test should confirm that an SVGADrawable still starts playback on the SVGAImageView, and that a plain drawable still displays correctly.